Jumping to a page in the vertical video feed can leave that page showing only its cover with no video playing. This happens when the page is selected before it has been laid out. Swiping page by page mostly works. The first load works only because of a special delayed start. The feed should always play the video of the page that is on screen, still using a single shared player that moves between pages, no matter how the user got there. A recycled page must not keep the player.

Today the fragment records the playing page in `current` and uses one `VideoView`. `onPageSelected` calls `startPlay(position)`. That method returns early if the position equals `current`. It then looks up the view holder for the position and gives up silently if the holder is null. `current` is set only after a holder is found. In `convert`, a page whose container still holds a child and whose index is not `current` releases the player, clears the container and resets `current` to -1. The first data load has its own path: if `current` is -1, it posts a `startPlay` for the current item.

The failure is a jump. ViewPager2 reports the selection before the target page has a view holder, so `startPlay` finds nothing and returns. When that page is bound a moment later, `convert` only knows how to take the player away, never how to hand it over. So nothing plays. The posted retry on first load is a narrow workaround for the same timing gap. A stale `current` makes things worse, because the index can point at a page that no longer has the player.

I could add more posted retries after selection, but that races layout in the same way. A better split puts the start in two places. `onPageSelected` starts playback when the holder already exists. `convert` starts it when the page being bound is the pager's current item. Whichever of the two runs second becomes a no-op. For that I stop tracking an index. `startPlay` takes the page view and the item, and treats "the player's parent is already this page's `flContainer`" as "already playing". The recycle branch in `convert` asks the same question: is the player inside this container? If so, it releases the player and removes it from its parent. This makes the first-load post unnecessary, because binding the first page now starts playback.

Edge cases. An item with an empty `map_list` takes the player off the old page and then returns without attaching it. A later bind of that page just repeats a release on a detached player, which should be harmless. `indexOf(item)` picks the first match, so duplicate entries would confuse the current-page check, as the old code already could. `isVisible()` still gates `start()`. A test should jump several pages without smooth scroll and check that the target page's container holds the player and that it is playing. It should also swipe back and forth to confirm that only one container ever holds the player and that recycled pages release it.